Several helpers that the game class calls have names that do not match what they do, and anyone reading the level-loading and rendering code gets the wrong idea. The per-level key-playback scripts are called "shapes." The spark arrays are created and drawn through helpers named for "actors." The routine that draws the save/load panel's frame has a name that suggests it performs a slot action. These should carry accurate names so the code reads correctly. Gameplay, saving and playback must behave exactly as they do now.

The game class now calls three groups of misnamed helpers. When a level loads, it builds each spark group with Stage.createActors, which returns Spark[], and fills KeyInput.shapeData through KeyInput.loadShapes. Later, in state 8, it takes pendingScript as an index into that array and passes the entry to KeyInput.startPlayback. The entries are key-playback scripts read from the "ka" resource, not shapes. drawScene draws the spark groups with Stage.drawActors. drawSavePanel calls GameMenu.saveSlotAction, but at that point the call only draws the panel frame, with 131584 or 131585 chosen by mode, before the title text goes on top.

This is purely a rename. I'm changing the names where they are declared, in Stage, KeyInput and GameMenu, and changing the call sites in this class to match: scripts and loadScripts, createSparks and drawSparks, and drawPanelFrame. I could leave wrapper aliases under the old names, but that keeps the misleading vocabulary alive. Each helper probably has few callers, so it is simpler to change them outright. I still need to search the whole project for other references to shapeData, loadShapes, createActors, drawActors and saveSlotAction, because any caller left on an old name will stop compiling.

Behaviour must not change. The bounds check on pendingScript stays the same: it must be non-negative, the array must be non-null, and the index must be below its length. After playback starts, pendingScript is still reset to -1. The spark area arrays, the panel mode values and the draw order are unchanged. A useful test loads a level that has a pending script, steps into state 8, and confirms that playback starts and pendingScript returns to -1. It should also check that the sparks and the save panel frame render as they did before.